Converting raw stock data into domain enums is inconsistent. Some mappers look up `TradingSession` and `SecurityType` in one way, others use a different method, and one reads the label map directly. Every mapper should resolve these enums from their labels through a single consistent path. Then a raw status or type resolves the same way wherever it is read.

In `StockStatisticsMapper`, the raw `status` goes through `TradingSession.fromValue` and the raw `type` through `SecurityType.fromValue`. Elsewhere the code uses `SecurityType.from`, `SecurityType.fromLabel`, or reaches straight into `TradingSession.labelMap`. `TradingSession` is keyed by `label` through a private `labelMap`. I'm giving it a `fromLabel` that returns a nullable result, which makes label lookup the standard path for both enums. This mapper then calls `fromLabel` on both fields, and the null-safe `let` stays in place, so a missing raw value still maps to null.

Adding a `fromValue` alias would keep a second name around, so I'm converging on one method instead. The same switch is needed in `StockDataMapper`, `StocksRawMapper`, `StockRepository`, `StockFetcher`, and `FetchStocksLambda`. StockFetcher and FetchStocksLambda also move to `stocksDao` and `tickerType`, and StockRepository moves to `tickerType`. An unknown label should yield null instead of throwing. A test should check that a known label maps to its enum, an unknown label gives null, and a null input gives null, for both `tickerStatus` and `type`.